The wallet's "Total locked" amount is incomplete. When BTC is reserved, for example by a pending crypto withdrawal, that BTC does not show up in the locked-balance detail sheet. The sheet lists only what is reserved on the home-currency account, such as an open USD order. Users need "Total locked" to count every account's reserved balance, converted to the home currency. The card and its detail sheet must agree, and the "Others" line must show the full figure, so users can see how much of their funds is unavailable.

The balances presenter builds the locked-balance sheet by feeding `account.reservedBalance` into `ReservedBalanceLoader`, through `Single.just(...).flatMap(loader)`. That value is the reserved amount on the loaded account only. When `onAccountLoaded` receives its `Pair<Account2, List<double[]>>`, it does keep the account. However, it never records the aggregate in the list, so the sheet has nothing else to work from. The third entry of that list probably holds the reserved total across all accounts in the home currency. I still need to confirm that this is the same figure the "Total locked" card renders.

I'll have the presenter store a `reservedTotal` field. It takes `get(2)[0]` when the list has at least three entries and falls back to `account.reservedBalance` otherwise. The sheet's loader is then seeded from `reservedTotal` instead of the single account. I set the field before the early return for a null view or short lists, so a later open of the sheet still sees the latest figure. The alternative is to re-sum reserved balances per currency inside the loader, with its own price conversion. That would duplicate work the balances pipeline already does and could drift from the card. Reusing the same aggregate keeps one source of truth.

The wallet test should pin down the cross-currency case. Besides the open BTCUSD limit buy, it injects a pending 0.15 BTC crypto withdrawal into the server state. The injection happens under the state lock, and it bumps the user's BTC `reserved` by the same amount. With BTC at 31,000 USD, the expected total is the USD reserved plus 0.15 × 31,000, formatted as US dollars. The test asserts that the card text contains that total and that the sheet reads "Total locked", then "Others", then the same total. Remote config names only "others", so everything lands in that one category. The existing `reserved > 1500` check stays, now alongside the card assertion.